Logging switches and the success/failure result type are spread over several near-duplicate copies in different packages, each with its own member names. Level checks appear as `LogConfig.warn`, `debugEnabled`, `verboseLog`, `isDebug` or `DebugEnabled`, and the failure case is called `Failure2`. This makes the party session code and its neighbours hard to read and easy to get subtly wrong. I want every caller to use one debug-flags object with one set of level names and one shared `Result` type whose failure case is simply `Failure`. Logging and failure handling should behave exactly as before.

PartySessionVM gates all of its logging on `LogConfig` from `app.log`, which has `warn`, `verbose`, `debug` and `info` members. It matches results against `Result.Failure2` from `pub.fury.lib.meta`. Files in the same package do the same things with other sources. The sent-message sync extension already uses `app.result.Result`, but its flags come from a `DebugFlags` in `app.log` with `debugEnabled` and `warnEnabled`. The detail refresh job takes both from `app.common`. The leave-party coroutine takes `Result` from `chat.util.ops` and checks `DebugFlags.DebugEnabled`. Outside the package, call billing, the call UI, the voice-match danmu loader and the chat view-model coroutines each pull their own copies. The cause is plain drift: each area grew its own holder and its own spelling, and they all share the odd `Failure2` name.

I want one flags object, `app.debug.DebugFlags`, with `verbose`, `debug`, `info`, `warn` and a general `enabled`, and one `app.result.Result` whose failure case is `Failure`. Every caller moves to those. I could leave typealiases or forwarding properties in the old locations so the call sites stay untouched. That would keep every spelling alive and invite new code to pick any of them, which is the problem I'm trying to end. So I'm changing the references directly. In this file that means the imports, each `LogConfig.x` becoming `DebugFlags.x` at the same level, and each `Failure2` becoming `Failure`.

Control flow must not move. `notifyPageChange` still drops a page whose `targetId` equals `targetMsgId` while the target message is being handled if the page's range lacks `targetMsgId`. It also drops any page whose non-null `targetId` falls outside its range. The latest-messages load still retries exactly once on failure, and the target-window load still falls back to the latest page when the first attempt fails. The only edits inside those conditions are the type names and the flag used to gate the warning. I'm assuming the new flags mean the same at each level as the old `LogConfig` members. That needs a quick check in the new flags object, because a different default would silently change which logs appear.

The `when(result)` expressions only have `Success` and `Failure` branches and use no `else`. That is fine only if the shared `Result` is sealed with exactly those two subclasses. The code builds `Result.Failure(result.failure)`, so its constructor has to take the same `failure` value. Other files read `result.error`, so both accessors probably exist. I'll confirm that before relying on it.

The types have to line up across module boundaries. `loadLatestMessages`, the page loaders on `partyViewModel` and whatever `withImViewModelAsync` returns must now produce `app.result.Result`. Otherwise this file stops compiling or its `is` checks never match. Those signatures still need a look, along with the remaining files that aren't covered here. Every remaining import of the old flag and result packages should go, and the old definitions can be deleted once nothing references them.

For tests, compiling proves that the `when` branches are exhaustive. Beyond that, I'd pin down behaviour. A fake `loadLatestMessages` that fails once and then succeeds should be called twice and yield the success page. One that fails twice should fall back to the local page. `notifyPageChange` should ignore a page whose range excludes its non-null target and publish a page with a null target, including an empty one. All of these should pass with every debug flag on and again with every flag off.